When the player proceeds from the squad screen into their own match, the opposing team does not get its starting line-up picked, even though every other match played that day gets one picked automatically. The rival can therefore go into the player's match with a stale or unsuitable eleven. The opponent's line-up should be chosen the same way as in every other fixture of the day before the match screen opens.

Right now onProceedToMatchButtonClicked only clears the back stack and starts MatchActivity. The other matches of the day have their line-ups chosen by AI.selectStartingLineup, but the user's own fixture skips that step, so the rival side the match engine receives is whatever it had before. The user's team is fine, because the player picks it on the squad screen. The gap is only on the other side.

I'll do the selection at the moment of proceeding, just before the activity starts. That is the last point where the user's own choices are final. I take ud.getCurrentMatch(), work out the opponent by comparing getHomeTeam() with ud.getChosenTeam() by reference, and pass the competition type so the AI can choose as it does elsewhere. A match may have no competition, a friendly perhaps, so I guard getCompetition() with a null check and pass null in that case. selectStartingLineup probably accepts a null type, but that still needs checking. The imports for AI and Match have to be added. A match-day test should check that after proceeding, the opponent fields a full, valid starting eleven. It should also check that the user's chosen eleven is left untouched.